The settings screen's update code uses names that misstate what it does. The method behind the update preference reads as if it downloads, but it starts an update check. The listener calls the callback's fourth value a download size when it is a priority. Readers are misled; rename for clarity without changing behaviour.

When the update preference is tapped, the fragment opens the update activity if a version is known and the manager is downloading. Otherwise it calls startUpdateDownload. That method creates an UpdateListener, shows toast_start_update and registers the listener with UpdateManager, passing true. It probably only triggers a check, and any download follows later. I am renaming it startUpdateCheck and updating its one call site in onClick. The logic does not change.

The same misreading sits in UpdateListener. onUpdateAvailable names its fourth and fifth parameters downloadSize and imgList. I am renaming them priority and extras, and the stored value becomes storedVersion, computed as lastVersionCode * 10 + priority. That encoding only decodes cleanly while priority stays below 10, so I am rewriting the comment to match. Message 199 keeps the same value, now described as the priority. A test should confirm that version 42 with priority 3 stores 423 and that message 199 carries 3.